The served tests can only replay the content server's feeds exactly as they are, so nobody can check how the app copes when a feed leaves out optional fields. Examples are a video feed without titles, description or aspect ratio, or a schedule slot without a program title. Tests need a way to get the same feeds with named JSON fields stripped. That lets those fallbacks be pinned down instead of breaking unnoticed.

The shared test base holds a running content server, sServer, and the tests point constants such as the video feed or schedule URL at its baseUrl. There is no way to serve a variant of a response. I could add fixture files for the missing-field cases, but they would drift from the real feeds. So I'll put a small loopback HttpServer on an ephemeral port in front of it. It forwards each request URI to sServer, reads the body as UTF-8, strips each named field, and returns the result with status 200. It hands back its own address so a test can swap it into the URL constant and restore the old value afterwards.

Stripping is a regex, not a JSON parse. A field's value is either a quoted string that may contain escaped quotes, or a run of characters up to a comma, brace or bracket. That covers numbers, booleans and null, but not nested objects or arrays, so this suits scalar fields only. To keep the JSON valid I remove the field together with its leading comma, or else its trailing comma when it is first. Callers would be the video test dropping series_title, episode_title, description and aspect_ratio_code, and the schedule test dropping display_program_title and then series_title too. Those tests should assert that the video still plays with an empty episode name, and that the schedule title falls back first to the series title and then to the episode title.